The manager has four problems that users can run into. When the developer-settings fetch succeeds but returns no settings, checkAuthorization and other data calls keep fetching again and again. The progress dialog stays tied to the first activity that showed it, so later screens try to show it on an old or finished activity. Weight-history sync crashes when the first device has no sense users. Weights read from the scale lose their muscle mass value. Each case should end with a normal result or a reported failure: no endless retry, no crash and no lost data.

In getDeveloperSettings, a success status with a null settings payload still calls onSuccess and leaves DeveloperSettingsHelper as it was, possibly null. The comment in checkAuthorization says what follows: every data call checks for null settings, fetches them, and on success makes the same call again. If the server keeps sending an empty success, that call loops with no end. I will call onFailed with GeneralUtils.getInstance().getErrorInfoGeneral() there instead. The loop then ends, and the caller gets an error it already knows how to handle. I could add a retry counter or a guard flag in each data method instead, but that spreads state across many methods. The empty response is a failure in practice, so it makes sense to report it as one where it happens. The comment in checkAuthorization has to change too, so it no longer describes the loop.

showProgressDialog creates one ProgressDialog the first time and reuses it for every later call, whatever activity is passed in. Once the user is on another screen, show() runs against the first activity's window, and that activity may be finishing or gone. I will keep the lazy reuse, but make a new dialog when the stored one's getOwnerActivity() is not the incoming activity. I will also call setOwnerActivity explicitly, so the comparison does not depend on whether the constructor records an owner. The message stays "Authorizing...". One point still needs a look: whether a dialog that is still showing on the old activity gets dismissed before the reference is replaced. That depends on how the hide path handles progressDialog.

syncScale reads getSenseUsers().get(0) for the height and account id. The caller checks that the device list is not empty, but nothing checks the sense-user list, so an empty list throws IndexOutOfBoundsException. I will check for an empty list first and report the general error through weightHistoryCallback.onFailed, then return before any Bluetooth work starts. This assumes getSenseUsers() never returns null, which is probably true where the response is parsed; I should confirm that. The comment about which checks exist needs updating as well.

In the device-data path, the code builds a new WeightData and sets its muscle mass from its own getter, so the value stays at its default. The source should be userWeightData.getMuscleMass(). The nearby comment says the two paths do not agree on some values, while BMI taken from metabolism matches how doGetPhysicalHistory reshapes server records, so I will change only the muscle mass line and leave the other mappings as they are.

Nothing outside this class needs to change for these fixes. The callback interfaces already have onFailed, and the general error info already exists.

Tests should cover these cases. An empty-settings success from getDeveloperSettings leads to exactly one onFailed and no second fetch from checkAuthorization. Showing the dialog for activity A and then for activity B produces a dialog whose owner is B, while two calls with A reuse the same instance. A device whose sense-user list is empty gets onFailed and never reaches the Bluetooth manager. A scale record inside the date range comes out with the muscle mass it came in with.